The comment filter header in the comment list is supposed to create its filter item once and then only update it on later binds, and to show per-filter comment counts. For some filter item variants this does not happen, so counts can go missing and the item may be rebuilt on every bind. Every filter item variant should behave the same way.

FilterHeaderSlice holds one legoItem and checks `item is BaseFilterItem` in two places. After the count protocol returns, only a BaseFilterItem receives `setKeyAndNumMap(commentMap)`. On bind, only a BaseFilterItem is updated through `setCommentListFilter(filter)`. Anything else falls to `createFilterItem(filter)`. If a variant such as FilterItem2 or FilterNoTitleItem does not pass that check, it probably never shows counts. It is also probably recreated and re-added on every bind, which breaks the create-once rule stated in the comment there. The class hierarchy is too narrow a test for what the slice needs.

The slice only needs two capabilities: accept a key-to-count map, and accept a new CommentListFilter. So I check against CommentFilterView, the type that carries those two methods, rather than a concrete base class. I still need to confirm that every item `createFilterItem` can return implements it. A test should bind the slice twice with each variant. It should assert that the item is created and added only once, that the second filter reaches the same instance, and that counts arrive after the protocol responds.